The CSV converters (convert1, convertv2, convert2V, convert3, convert4) abort with an ArrayIndexOutOfBoundsException when an exported table contains a blank line or a row with too few columns. Spreadsheet exports often have such lines, especially at the end or between sections, so today every file must be hand-cleaned before conversion. Blank and short rows should be tolerated instead. They should still be echoed for inspection but otherwise ignored, so the generated dictionaries are exactly the same as for the cleaned table. The tests should cover tables that contain blank lines.

Each converter splits a line on tabs and then reads fixed positions. For a blank line, split returns a single empty field, so any read past index 0 throws. In convert2V and convert3 the split has no limit, which drops trailing empty fields. The comments there already say that every row needs a non-empty fourth or fifth column, or f[3] or f[4] throws. convert1 and convert4 split with -1, which helps with empty trailing columns but not with a blank line. convert1 goes on to index f[2] and f[3] in its subheader test, and convert4 reads f[2] for a row with fewer than three fields. convertv2 has a similar path where f[1] through f[3] are read.

I don't want to special-case only an empty string. A short row breaks the same way, so a field-count guard covers both cases. I also don't want to pad the array with empty fields. That would let short rows drift into the term or translation logic and could produce empty entries. Skipping is the only outcome that leaves the output equal to the cleaned table's.

Where the guard goes matters. The existing echo stays where it is, so the operator still sees odd rows. In convert1, a row with a non-empty first column starts a section and ignores the rest, so a short section row must still count. The guard therefore comes after the section test. In convert4 the guard likewise comes after the header test, keeping short header rows working, and it rejects fewer than three fields because that is all the later code reads. In convert3, rows longer than six fields are echoed and still processed as before. Only rows with fewer than five are dropped. convert2V now echoes any row whose length isn't 4 and returns on fewer than 4. convertv2 gets a fewer-than-four guard after its earlier early returns. The comments describing the crash need rewording to describe the skip.

In the test class I'll add a blank line to each table without changing any assertion. The blank lines go in varied positions: trailing for convert1 and convert2V, after the first section header for convertv2 and convert4, and between two data rows for convert3. The unchanged expectations then pin down two things: nothing crashes, and a blank line neither resets nor corrupts the surrounding state. For example, referee must still file under People in convert4, and striker's last translation must still win in convert1. The echoed blank line lands in captured stdout in the convert1 test. That assertion probably needs a look to make sure it tolerates the extra empty line.